The zoom-fix command currently does nothing. A player left stuck in the HK417 scope view keeps the carved pumpkin on their head and an odd walk speed. Running the command should clear that state and tell the player their zoom is fixed.

Right now Zoom_fix.onCommand just returns true, so the command is an empty shell. The HK417 scope puts a carved pumpkin in the helmet slot and changes the walk speed, apparently to a negative value. If the player never leaves the scope cleanly, that state sticks. The fix only needs to undo those two effects. I remove the helmet only when it is actually a CARVED_PUMPKIN, so a real helmet is never deleted. Then I set the walk speed back to the Bukkit default of 0.2 and confirm with main.prefix plus a green "Your zoom is fixed".

A console sender has no inventory or speed, so I handle only Player senders and still return true. This command gets no permission check; ConfigUpdate gets one in the same work. The test should scope with the HK and check the walk speed is -0.95f. After /utils.zoom.fix it should check the reply text, a null helmet and a speed of 0.2f.